The banner container on the main menu and the law screen should stay empty and hidden whenever the ad list has no banner id, and not only when the list is empty. Today a list whose entry has only an app id (no banner id) should add nothing either. Without that, the screens may show a blank or broken ad area.

The current test only covers an empty list: it resets the fixtures with "[]", builds ActivityContext and ActivityLuatHinhSu, and checks that layoutquangcaomain has no children and is GONE. The more realistic case is a list entry that carries an "id" but no banner id. That case probably needs a look in the banner-loading code, which should skip entries that lack a banner field rather than assuming one is present. Until then, the test does not pin it down.

I'll widen the existing test rather than add a near-duplicate. It loops over both "[]" and a one-entry list with only "id":"app-id", and runs the same two-screen check for each, resetting the fixtures per list. The test is renamed so it describes the general rule: a list without a banner id adds no banner. The assertions are unchanged, zero children and View.GONE, so both inputs must leave the container collapsed.